The live-preview screen picks PTZ, colour and rotation actions by bare integers: 1 and 3 for zoom and aperture, 4 to 8 for the colour controls and reset, 9 to 15 for mirror, flip, rotation, 180° and reset. The same numbers are repeated at the listener setups, in the click handler and in the switch statements that act on them, so the code is hard to read and one wrong digit silently triggers the wrong action. Please make these selectors self-describing throughout, with every button behaving exactly as it does today.

Today each control's meaning is carried by a literal int. The zoom buttons, in both the landscape menu and the second cloud panel, build a ShowCloudControlListener with 1, and the aperture buttons pass 3. That listener's switch turns 1, 2 and 3 into PTZ command pairs 4/5, 6/7 and 8/9 and picks their drawables. The colour buttons pass 4 for brightness, 5 for contrast, 7 for saturation and 6 for hue into ShowColorControlListener, and the reset button passes 8 to ColorClickListener. The rotate buttons in the click handler call onConfigClick with 13, 12, 10, 9, 14 and 15, and a later switch on mConfigType uses the same values to change bMirror, bFlip and byRotate90.

The problem is that nothing ties these numbers together except matching digits. Hue is 6 and saturation is 7, but the buttons are set up in the order brightness, contrast, saturation, hue, so a reader could easily swap them. A comment next to the aperture button exists only to explain that 3 means a different mode than 1. The same value has to be written identically at the setup site and in every switch that reads it.

My plan is to replace each literal with a named int: PTZ_ZOOM, PTZ_FOCUS, PTZ_APERTURE, COLOR_BRIGHTNESS, COLOR_CONTRAST, COLOR_CHROMA, COLOR_SATURATION, COLOR_RESET, MIRROR_SET, FLIP_SET, CLOCKWISE, ANTICLOCKWISE, ROTATE_180 and ROTATE_RESET. I use them both where the listeners and onConfigClick are called and in the case labels that read them. An enum would be more type-safe, but the listener constructors, onConfigClick and mConfigType all take plain ints, and the colour path also reaches ColorModule. Switching types would spread much further than this cleanup needs. Named ints keep every signature the same. Once the aperture button names its mode, the comment explaining "3 instead of 1" adds nothing, so I drop it.

The constants must be compile-time constants, meaning static final int, because they appear as case labels. Their values have to match today's numbers exactly, including hue as 6 (COLOR_CHROMA) and saturation as 7. If they didn't, the buttons would change behaviour, and colour types might stop lining up with anything else that still uses raw numbers. No other code file is touched, so I need to confirm these names already resolve in this class or an interface it implements, and that the values are right. I also need to check that nothing else in the class still passes raw literals into these paths. There is a gap at 11 in the rotate values, and I keep it as it is. The comments that describe the mappings in numbers ("Type 1 maps to PTZ commands 4/5", "Types 4 to 7", "Type 8 resets") stay accurate as long as the values are unchanged. The PTZ command numbers 4 to 9 inside the cloud listener are a separate code space, so I leave them alone.

Behaviour should stay the same. The clockwise case still maps byRotate90 from 0 to 1 and from 1 or 2 to 0. Anti-clockwise still maps 0 to 2 and anything else to 0. 180° still toggles both bMirror and bFlip, and reset clears all three. For the colour controls, reset still calls resert() and returns before setColorConfig, and the other four still adjust their field through getProgress.

A test should pin down each constant's numeric value against the old literal, so that any future renumbering is caught. It should also check that each button reaches the same outcome as before: zoom and aperture pick command pairs 4/5 and 8/9, each colour button changes its own field, and each rotate button produces the expected bMirror, bFlip and byRotate90 state from a known starting option.